The firmware-update failed fragment binding lets callers set the view model and the fragment, but gives no way to read either back. Code holding only the binding cannot find out what is currently bound. It should be possible to read both back, matching the other fragment bindings, so callers and tests can inspect the current bound state.

Right now CameraFirmwareUpdateFailedFragmentBinding holds a @Bindable protected mView for the FirmwareUpdateFailedFragment and declares abstract setViewModel and setView. There is no field for the view model in this base class, so even a getter would have nothing to return. I add a protected mViewModel of type FirmwareUpdateViewModel next to mView. Then I add public getViewModel and getView that return those fields. I put them in the abstract base class rather than the generated implementation so every caller typed against the binding can reach them. The same pattern is going into the other firmware-update bindings and the device and camera bindings, so this one should match them.

The getters only work if the concrete setViewModel and setView implementations write to these protected fields. I need to check that the implementation assigns mViewModel and does not keep its own copy, or getViewModel will always return null. Before anything is set, both getters should return null. A test should set a view model and a fragment and confirm each getter returns the same instance. It should also confirm that setting null clears them.